The Summary tab test builds its own HTTP request to get a channel invite code: it opens a connection, sets the bearer header, posts the group and parses the JSON reply. That plumbing belongs with the server seeding helpers the tests already share, not inline in one test. The test should just ask the seed for an invite code, so it reads as a scenario and other tests can reuse it.

Today `summaryTab` in DaySummariesTest has the seed post its messages, then opens an `HttpURLConnection` to `/media/v4/chat/invite` itself. It sends `seed.token` as the bearer and `seed.group` in the body, parses the reply with kotlinx Json, and later passes `invite["code"]` to `join`. `ServerSeed` already has a private `post`/`request` pair that does the same connection and JSON work against its own base URL. So I'll add an `invite()` method to `ServerSeed` that posts `{"group":...}` to `/chat/invite` and returns the `code` string from the `invite` object. The test then becomes `join(talk, seed.invite())`, and its java.net and Json imports can go. One thing needs a check: the test prefixes `/media/v4` to `run.server.url`, while the seed posts paths like `/chat/invite` to its own `url`. The seed's base URL probably already includes that prefix, and I'll confirm that before relying on it.

While I'm in `ServerSeed`, I'll tidy it. The `principal` getter and the looper-driven `until` helper look unused now, which the shadowOf and Looper imports suggest, and I'll drop them after checking for callers. `request` no longer needs a default bearer, since only `post` calls it. The test itself should still pin the outcome, which is the joined group showing up selected in the talk model.